The bank task for the Rogues' Den is hard to read and maintain because many of its names are misleading or inconsistent. The helper that decides whether to start a maze run is called "idle", but it doesn't check idleness. It checks a game variable, the run energy, and whether the inventory is empty. Several local waypoint names are misspelled ("rootop", "intial") or start with a capital letter like types. Others are vague, such as `bl`, or oddly pluralised. I want clear, correctly spelled, consistently cased names throughout, with no change at all to how the bot behaves.

Today the private static helper `isIdle` starts with `ints[1]` as its result. It switches to `ints[0]` only when three things hold: `Vars.getBit(ints[25])` equals `ints[0]`, `Movement.getRunEnergy()` is at least `ints[24]`, and the inventory is empty. It returns whether that result is non-zero. Nothing in it looks at animation or movement state. In practice it answers "are we set up to go into the maze", and the call sites read that way too. When it is false and the player is outside `zoneArea`, the task goes banking. When it is true, the task heads in. So I'll rename it to `isReadyForMaze` and its local `isIdleResult` to `ready`. The method is private, so its only callers should be in this class. I count three, and I'll still search the project for any other reference before renaming.

The locals have the same problem at a smaller scale. `bl` holds the result of `BankLocation.getNearest()`, so `nearestBank` says what it is. `intialStart` and `rootopGuardStart` are typos. The second matters because it sits next to `rooftopTrapDoorStart` and `rooftopUpperLeftCorner`, and a reader searching for "rooftop" misses it. `pipeRect2` is really the tile where the player comes out of the pipe, so `pipeExitPoint` fits. `WindowPointStart`, `WindowWaitPoint`, `WindowInteractionPoint` and the `MerGutterTarget*` family start with a capital letter, which in Java reads like a type or constant. They become lower camel case so they match `preMeGutterTarget*` and the other waypoints. `preMeGutterWaitAreas` is a single `WorldArea`, so it drops the plural.

I'm keeping this a pure rename on purpose. The code also invites bigger cleanups. It wraps every boolean in `isZero`/`isNonZero` with `? 1 : 0`, reads all coordinates and timeouts from the `ints` table, and repeats the same walk-until-equal loop for many waypoints. Collapsing those would help, but each one risks changing behaviour. A condition could be inverted by mistake, or a loop's zone guard dropped. Mixing that with renames would make the change hard to check. Why the values go through `ints` and `strings` is unclear to me, and I'll leave that indirection alone.

Renames still have edge cases. Java is case-sensitive, so lowering `WindowPointStart` or `MerGutterTarget1` could collide with an existing lowercase variable in the same method scope. Before applying each new name, including `ready` and `initialStart`, I need to confirm it isn't already declared in an enclosing block. Every use has to move together. For example, `rooftopGuardStart` appears in the while condition, in the `Movement.walkTo` call, and again in the later `if` guarding the walk to the upper-left corner. Missing one leaves a compile error, or worse, a different variable that happens to resolve. The negated condition `!isZero(... merGutterTargetEnd ...)` keeps its exact form. I'm only swapping the identifier.

Nothing outside this class should need changing. `AccBuilderRogues.currentAction`, `BankNavigator` and the other collaborators keep the same calls and arguments. The coordinate indices passed to each `WorldPoint` and `WorldArea` constructor stay exactly as they are.

For verification, the main thing to pin down is that behaviour is unchanged. The class must compile. A diff of the compiled logic, or a careful read, should show every condition, index and call identical apart from names. Since this runs against the live game API, a unit test of the readiness predicate would need those APIs mocked. If that is practical, the test should assert it returns true only when the varbit matches, run energy meets the threshold, and the inventory is empty. Otherwise a manual run through banking and the full maze route should still follow the same waypoints.